The static helper entry points on the main activity no longer line up with how the rest of the app calls them, so the project does not build cleanly. The tab button list accessor returns a raw list, which forces unchecked casts at call sites. Its fragment manager accessor is also easily confused with the framework's own method. Separately, tab items show the wrong background, because the configured background value is applied as a literal colour. The activity's helpers need to match their callers, return typed lists, and give tab items their intended background.

Today `MainActivity` exposes a set of static accessors and forwarders that take the activity instance. `getTabRadioButtons` returns a raw `ArrayList`. `getFragmentManager(MainActivity)` has the same name as the inherited `getFragmentManager()`. The play-time helpers (`savePlayTimeRecord`, `sendPlayTimeData`, `onPlayTimeSendSuccess`, `addVodPoint`) only delegate to the private `savePlayTime`, `uploadPlayTimeRecords`, `clearSentPlayTime` and `requestAddPoint`. When a tab item is built, the code calls `itemLayout.setBackgroundColor(textBg)`. If `textBg` is a resource id, as it probably is, that id gets read as an ARGB value and produces a meaningless colour.

The callers elsewhere probably already use `getTabButtons`, `getTabFragmentManager`, `handlePlayData`, `handleFirstPlayTime`, `sendAddPoint` and `sendPlayTime`, much as `FragmentHomePage` is getting typed, renamed accessors. So I'll rename the forwarders to those names rather than touch every call site. The bodies stay the same: each still calls the same private method it calls today. Renaming the static fragment-manager getter also removes the overload next to the framework method. Typing the tab list as `ArrayList<RadioButton>` lets callers drop their casts. I still need to confirm that `tabRadioButtons` is declared with that element type. For the background, `setBackgroundResource` resolves the id properly. I also need to check that every value passed as `textBg` is a drawable or colour resource and never a raw colour int, because a raw colour would now be looked up as a resource. A value of 0 would simply clear the background.

Everything that referenced the old static names needs updating, and I must make sure no leftover caller still uses the old ones. A test should build the tabs and check that each item shows the intended background. It should also drive the play-time path, checking that a record is saved, that the upload runs, that sent entries are cleared, and that an add-point request goes out for a given video id.